When a LoadingImageView is given a bitmap or drawable more than once, the image and progress bar from the earlier call stay in the view, so the children pile up. Setting an image again should replace the old one, leaving only one image and one progress bar.

In both the bitmap and the drawable setters, a non-null argument leads the code to build a fresh ProgressBar into pb, lay it out centered, and probably build and add a new image view into iv as well. Nothing clears what the previous call added. The earlier children stay attached while the fields point only at the new ones, so the stale ones can never be removed or updated later.

The simplest fix is to call removeView on iv and pb at the top of each try block, before the new instances are made. I prefer this to removeAllViews, which might also remove children that LoadingView or callers add. It also avoids reusing the existing views, which would change how the rest of each method builds them. On the first call iv and pb are probably still null or not yet attached, and I expect removeView to tolerate both, but I need to confirm that. A null bitmap or drawable still skips the whole block and leaves the view as it is. A test should set an image twice and check that the child count equals the count after one call.